Stickers and text in the collage editor jump vertically whenever their position is re-fitted to the screen, even when they already sit well inside it. A sticker that is in bounds should stay where it is when fitted again. Only items pushed off the top or bottom edge should be pulled back.

In StickerView the clamping of the centre is done in three places. The horizontal checks pull cx back to screenWidth − 100 when the item is too far right. The vertical check is wrong: it reads `this.bottom > 100.0F`, which is true for almost every sticker on screen. So cy is forced to 100 in nearly every case, and the else branch for `top > screenHeight − 100` is rarely reached. The intended test is whether the item's bottom has gone above 100, meaning it is nearly off the top. Flipping the comparison to `<` in all three copies restores a symmetric clamp: bottom < 100 snaps cy to 100, top past screenHeight − 100 snaps it to screenHeight − 100, and anything between is left alone.

The three blocks are duplicated, so I fix each one the same way rather than only the first. I am not factoring them into a helper. A test should re-fit an existing text sticker, for example through the sticker container's refreshTop, and assert that its centerY is unchanged within a small tolerance.